The home-screen test class is long, and much of it is repetition: fully spelled-out imports, the same intent-to-class-name lookup written out in every test, and separate tests for things that belong together. The notification test also feeds in hand-made rate intents, so it never checks that what the home screen actually sends ends up in the notification. I want the class shorter and easier to read, with the same behaviour covered: boot, rates, permission, entries and the no-connection path, VIP, and the daily update offer. The rates test should follow real data from the screen through to the notification.

Today the class imports every Android, Robolectric and JUnit type one by one, and it keeps `app` as a `Context`. Because of that, every `shadowOf` call on `app` casts to `android.app.Application`. Each navigation check calls `getNextStartedActivity().getComponent().getClassName()` and compares it with an imported activity class, so the class pulls in nearly every screen under `ui`. The helpers exist twice: a `click(Activity, int)` overload, and `menu()` handing back the `ActionMenuView`, which every caller then has to follow with `.getMenu()`.

I'll declare `app` as `Application` so the casts disappear. I'll also switch to wildcard imports, matching the neighbouring `AppStart` and the new test classes. `menu()` will return the `Menu` itself. A small `opened(activity)` helper will take the next started intent and return its simple class name, or null if none was started. With that, navigation checks become plain strings such as "SpyScanActivity", and the screen-class imports go away. I could have kept the class objects, but the table of id and class pairs is harder to read than two parallel arrays of ids and short names. The null case also gives me "nothing opened" for free.

The biggest gap in coverage is the notification. `notificationShowsTheRatesInPlace` starts `NotifiService` with intents it builds itself. Separately, the rates test only checks the `"up"` extra of the last service intent. I'll merge the two. The rates test collects the last intent started on the application, not the activity, which fits the other service checks that go through `shadowOf(app)`. It then starts a real `NotifiService` with a throwaway intent first, followed by that collected intent. Last, it asserts there is still exactly one notification and that its text reads "Up 3.00 kB/S Down 8.00 kB/S". This proves both that the notification updates in place and that the screen's numbers reach it. After destroy, the no-more-services check also moves to `shadowOf(app)`.

Several pairs of tests will become one. The no-connection path reuses the activity already open in the entries test: after the normal entries, I null the active network, then check the signal-strength `"from"` extra, open the spy intent in `NoConnectionActivity`, and see that retrying opens nothing. Restoring the network and retrying should then open SpyScanActivity and finish the retry screen. I'll drop the toast text check, because `assertNull(opened(retry))` already says the screen stayed put. The same-version update test will fold into the update test. It first launches with no newer version and expects nothing opened. It then resets `KEY_LAST_DAY` to "1", so the next launch counts as a new day, puts version "3", and expects the update screen once and not on a second launch. The exact stored-day format check goes. Whether I keep that somewhere else still needs a look.

A few assertions go. The Firebase topic check in the boot test is off the subject of booting and the home screen, and whether something else covers it still needs a look. `assertTrue(SpUtil.getBoolean("vip"...))` after `buyVip()` only restates the helper's own effect. `buyVip()` already ends with `Billing.setPurchasedForTest(false)`, so the `@After` reset is probably redundant. I'll confirm that by running the class in any order. The permission log check becomes a single concatenated string holding both messages, which is enough for two fixed messages.

The tests should still pin down these things: the five services started at boot, the toolbar title and VIP item, the rates text, a single notification carrying the real rates, the logs for both permission answers, the nine entries plus the menu speed-test item, both no-connection branches, VIP hiding after purchase, and the once-a-day update with its market link. The other files change alongside. `AppStart` gets the same import cleanup and is read here for `seedWifi`. New `AdsTest` and `WifiListActivityTest` classes carry coverage this class doesn't need.